When the source dialect is BigQuery, three-part names such as myproj.ds.events are mangled: the last character is always cut off, so an unquoted name loses a letter and a per-part quoted name is left with an unclosed back-quote. In the view unparser, two-part view names get trimmed too. Three-part names should convert cleanly to dataset.table, whatever their quoting, and other names should stay unchanged.

For BigQuery sources, when a table name splits into three parts on dots, the current code keeps everything after the first dot and also drops the final character. That works only for a whole-path back-quoted name like `project.ds.t`, where the final character is the closing quote. For project.ds.t it gives ds.t missing its last letter. For `project`.`ds`.`t` it gives `ds`.`t without the closing quote. So the fix is to drop the trailing back-quote only when it is the sole back-quote left after the first qualifier. The regex ^([^`]*)`$ does exactly that, and it leaves unquoted and per-part-quoted remainders alone.

SqlCreateViewUnParser has the same substring bug. It also runs on names of any length, so ds.v_daily becomes v_dail. It needs the same replacement plus a guard for three-part names. A test should cover an unquoted three-part table, a per-part quoted one, a three-part view, and a two-part view that must come through unchanged.